In the quiet ECG record list screen, a long-press on a record opens the options dialog, but releasing the finger also fires a normal click on the same item. The screen also leaves its database cursor open after it closes. A long-press should only show the options dialog, and the cursor should be released when the screen goes away.

The long-click handler builds a dialog fragment, puts the view's tag into its arguments under "position", shows it, and then returns false. Its comment says false means the press is not consumed, so normal long-click handling on the button still happens. Because the event is not consumed, the click listener probably also runs on release. That gives a second, unwanted action on top of the options dialog. Returning true consumes the long-press, so only the dialog appears. I am changing the comment at the same time so it explains the new return value.

Separately, the activity holds mCursor, which probably backs the RecordAdapter, a CursorAdapter, and it never closes it. I am adding onDestroy to close the cursor, with a null check in case it was never opened, before calling super. I still need to check whether the adapter swaps cursors anywhere, because a replaced cursor would need closing too. A test should confirm that a long-press opens the dialog without triggering the click action, and that destroying the activity leaves the cursor closed.